The backup database helper and its connection source in DatabaseModule are not wired into Dagger, so DbBackuper cannot be injected and cannot reach the backup database. The backup helper and its connection source should be provided under their own name. They must stay separate from the main database bindings so neither can be confused with the other.

Today createBackupDatabaseHelper and getBackupConnectionSource are plain functions. They have no @Provides and no qualifiers, so Dagger ignores them. Their parameters, a bare name: String, databaseVersion: Int and openHelper: AppDatabaseHelper, would also clash with the unqualified main-database types. DbBackuper is becoming @Inject-constructed. It asks for a @Named("BACKUP_DATABASE") Provider<ConnectionSource> and a @Named("BACKUP_SUFFIX") String, so those bindings must exist. I'm putting a "BACKUP_DATABASE" qualifier on both the helper and its connection source, and qualifying the inputs with "BACKUP_SUFFIX" and "DATABASE_VERSION". That way the backup file gets its own name but keeps the app's schema version.

The helper is @Singleton so one instance owns the backup file. The connection source stays unscoped. DbBackuper reads it through a Provider and can fetch it again after the helper's connectionSource changes. A "BACKUP_SUFFIX" String binding is probably needed elsewhere and still needs a look. A test should check that the graph compiles and that the backup ConnectionSource differs from the main one.